The generated-style binding classes, starting with AlbumExplainBinding, still depend on the unclear androidx.databinding.b_2 type and the short-named ViewDataBinding.M helper. They fail to build against the standard data binding library. The goal is for each binding to compile against the public DataBindingComponent and ViewDataBinding API and to satisfy the abstract methods that API requires. Inflation and tag behaviour should stay as they are.

AlbumExplainBinding takes a b_2 as its binding component. It builds its views array with ViewDataBinding.M(root, 8, viewIds), which has eight slots: the root at 0 plus seven ids. It then clears the ConstraintLayout's tag and tags the root with R.id.dataBinding. Against the standard library, b_2 and M are not usable. The standard call is mapBindings(bindingComponent, root, count, includes, viewIds), so I pass the component through, keep the count at 8, and pass null for includes. This layout probably has no included layouts, but I still need to check that. Both constructors switch to DataBindingComponent.

The standard ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should return false. The other overrides in this class, which clear dirtyFlags, look like they already use the public names, but I should confirm them against the library. The same rename applies to the sibling bindings, such as ChatInputBinding3, CallScreenBinding and DialogFreeTimesBinding. Some of those also rename H/J/K/O to executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should inflate the layout and check three things: the root is tagged with this binding, setVariable returns false, and hasPendingBindings is false after executeBindings.